Several Robolectric test classes each repeat the same boilerplate. To get a bound player service, they build PlaybackService, register its binder with the shadow application, and remember to destroy it afterwards, often inside try/finally. To reach a settings screen, they launch MainActivity, switch to the library tab, tap the settings button and tap a row. The duplication makes tests noisy, and a forgotten destroy leaves a media3 session behind that breaks the next test. The test rule should own these steps so each test states only what it checks, and cleanup always happens.

Today the shared test rule only launches activities, idles the main looper and, in after(), tears down activity controllers, the database and the stub server. Everything about the playback service lives in each test. SleepTimerJobTest, MainNavigationTest and PlaylistDetailActionsTest each call Robolectric.buildService(PlaybackService).create() and pass service.onBind(Intent(MediaLibraryService.SERVICE_INTERFACE)) to setComponentNameAndServiceForBindService. They then have to destroy the ServiceController themselves, because media3 keeps sessions in a process-wide map. MainNavigationTest destroys it only at the end of the test body, so an assertion failure before that point skips the destroy. PurchaseJobTest and ProfileAccountRowsTest each carry an identical navigation sequence into the profile screen.

I'll have the rule create and bind the service, keep the ServiceController in a nullable field, and destroy it in after(). Doing it there rather than in each test is the point. after() runs whether the test passed or failed, so the try/finally blocks and the trailing destroy call can go. I'll destroy the player after the activity controllers, so any MediaController in the activities disconnects first, and before the database closes. The field stays null when a test never asks for the service, so the safe call makes after() a no-op in that case. A test could call the helper twice, which would overwrite the field and leak the first controller. No current caller does that, and I'll document the helper as creating "the" service. The KDoc should also note that it needs bindPlayer = true on the rule, which probably governs whether the app binds the player at all. That needs a look.

For navigation I'll write one helper that takes the settings row id and returns the MainActivity together with the primaryNavigationFragment. Callers cast the fragment to the type they expect. That covers the profile row now and other settings rows later without a helper per screen. I'll also add a small helper that runs a suspend block against the graph and then clears all tables on Dispatchers.IO. It lets a test seed server-side state and start from an empty local database. The imports it needs are runBlocking, withContext, Dispatchers, ComponentName, MediaLibraryService, PlaybackService, ServiceController, MainActivity, Fragment, View and R.

The callers then shrink. Their unused imports (IBinder, ServiceController, Robolectric, RuntimeEnvironment, ComponentName, Intent, MediaLibraryService, View) go, and the rule gains a `testApp` or `app` field where it's missing. The existing tests are the check. The sleep timer, the lyrics path and "play all" should still pass. Running them one after another in the same process confirms that the session is released between tests.